The Robolectric activity tests can interfere with one another. Work started on background threads or loopers in one test may still be running or queued when the next test starts. Every test class, including SignatureActivityTest, should begin and end with background work settled so that results are repeatable.

Right now SignatureActivityTest, like the other Robolectric test classes, has no shared setup or teardown around background work. Uploads, file writes and handler posts that an activity starts can outlive the test method. Those leftovers can then land in a later test's environment, and a test's own asserts may run before its background work has finished. The cause is probably the same in every class, so fixing one test at a time would be the wrong approach.

I want a single JUnit TestRule that every class declares as a field, served from TestSupport through settleBackgroundLoopers(). This avoids copying @Before/@After code into each class, and it also covers classes that have no @Before today, such as this one. SignatureActivityTest needs only the Rule and TestRule imports and the field. The rule still needs a test that pins it down. A new background-heavy test, such as the crash-log upload one, should pass repeatedly alongside the others.